Checking for updates from the Me tab and tapping download asks for storage permission, but after the user grants it the Me tab's update dialog stays on screen. It should close once permission is granted and the download should start exactly once, just as it does for the update dialog shown at app start.

In MineFragment, the GengxinDialog's SelectSure callback stores the dialog only in MineFragment.this.dialogA and then, if storage isn't granted, requests the permission. The answer arrives at the activity, and MainActivity's onRequestPermissionsResult probably dismisses whatever MainActivity.dialogA refers to and starts the download. That would be the start-up dialog, which may already be closed, so the Me tab's dialog is left open. The simplest fix is to point MainActivity.dialogA at the same dialog in the chained assignment and import MainActivity. That is easier than moving the permission handling into the fragment, because the activity already owns the result handler. I still need to confirm that dialogA is a static field that MainActivity can reach from here, and that the handler leaves the download to a single path.

The test should dismiss the start dialog with its close icon while enforce is 0. It then opens the Me tab, runs the check, taps download and delivers a granted result for request code 110. It should assert that the Me dialog is no longer showing and that DownloadManager received exactly one request.